Copying a print template runs two data updates in one new transaction. If the second update fails, the first one still stays in the database, so the copy is left half-applied. A failure in either update should undo both. It should still only be logged, and closing the dialog should not be blocked.

Right now `updateByFormId` and `addAllocateData` run inside `TX.requiresNew()`, and the outer catch logs any exception. That catch runs only after try-with-resources has closed the `TXHandle`, and nothing ever marked the transaction for rollback. So the handle probably commits whatever `updateByFormId` already wrote, even though the comment promises both updates roll back together. I can't call `markRollback` from the outer catch, because `txHandle` is out of scope there and already closed.

So I'll wrap the two calls in an inner try. Its catch calls `txHandle.markRollback()` and rethrows, which keeps the existing logging and the non-blocking close. `OrgChangeFormPlugin` has the same shape and needs the same fix. A test should force the second step to fail after the first succeeds, then check that the template rows are unchanged. I should also make sure the success path still commits.